The call log mapper no longer fits the call log classes it maps between. It still calls Java-style accessor methods such as getCallId(), setType() and isMissed() on CallLogEntryModel and CallLogEntry, but those classes now probably expose plain properties instead, so the mapper no longer lines up with them. I want the call log mapper to work against the classes as they now stand, with exactly the same mapping behaviour as before. Call history is read and written through this mapper, so any drift in field values or type codes would corrupt stored calls.

DefaultCallMapper converts in both directions. toModel builds a fresh CallLogEntryModel and copies only a subset of fields: call id, type, start time, missed, phone number, seen flag and shaken result. It encodes the call type as 1 for INCOMING, 2 for OUTGOING and -1 for UNDEFINED. toDomain reads every column back into a CallLogEntry, including id, durationInMsec, xrtp, duration, codecs, releaseCode and nIPCount. Any code other than 1 or 2 decodes as UNDEFINED. All of this goes through Java-style getters and setters, which no longer match how CallLogEntryModel and CallLogEntry are declared. That shape change is the need here; the mapping logic itself is fine.

I'll switch every access to property syntax and leave the logic alone. I'll keep the `when` over the enum exhaustive, the `else` branch in the decode, and the same subset of fields in toModel. Adding fields or reordering anything is out of scope. One detail needs care: the boolean accessors isMissed() and isWasSeen() become `missed` and `wasSeen`, not `isMissed`. That is probably how the properties are now named on both classes, so I'll check the declarations. The odd name nIPCount should also be checked so the property matches exactly. The contact and phone number mappers are changing in the opposite direction, towards getType(), setType() and CallBlockRecord's explicit getters and setters. So I won't assume a single convention across all models; each mapper follows its own model.

A test should round-trip a CallLogEntry through toModel and toDomain. It should check that the type codes 1, 2 and -1 are preserved, and that an unknown code such as 5 decodes as UNDEFINED. It should also check that fields toModel does not copy, such as durationInMsec and codecs, come back with whatever a new CallLogEntryModel defaults to. Finally, a separate model-to-domain test should check that every column, including nIPCount and releaseCode, reaches the domain object unchanged.